The Sogei/SDI entity classes, starting with InvioFileSdiSogei, carry many accessors that nothing in the project calls. Examples are setters for the generated key and getters for fields that are only ever written. The dead surface clutters the model, invites misuse such as reassigning primary keys, and produces unused-code warnings. Trim each entity to the accessors that callers actually use, with no change to persistence mapping or behaviour.

InvioFileSdiSogei currently exposes a full getter/setter pair for almost every mapped field. That includes setCodice for the identifier and getters for prestatoreCedente, cessionarioCommittente, dataCreazione, dataRicezione, dataElaborazione and flagEsito. I'm keeping getCodice and the setters that the sending code uses to fill the record. The getters on the write-only fields, and the dataCreazione pair, probably have no callers. setCodice in particular is risky, because the key should come from the database rather than be assigned by hand. I'll confirm the missing callers with a usage search before deleting anything. Mapping stays correct without these accessors only if the persistence layer reads the fields directly. That holds if the @Column annotations sit on the fields, which they appear to.

I'm not turning the unused setters into something like package-private accessors, because that would still leave dead code in place. The same pruning applies across the sibling entities: NotificaSogei, TrasmissioneSogei, ContattoSogei, AllegatoInvioFileSdiSogei, IndirizzoSogei, AnagraficaSogei and IscrizioneReaSogei. Each keeps only the methods that are in use. The edge cases are reflective or expression-language access, such as report templates, serializers or JSF pages that bind a property by name; a compile won't catch those, so they need a separate look. A test should persist and reload an InvioFileSdiSogei and check that the unchanged fields round-trip.